The board action helpers (confirming a board delete, editing a board's title or description, hiding a franchise, showing the section actions sheet, and deleting the boards for a topic) are top-level Kotlin functions. From Java they are awkward to reach through a generated file-facade class. We want them grouped under one clearly named entry point that both Kotlin and Java callers can use directly, as static calls.

Right now the file declares confirmDeleteSection, editBoard, hideFranchise, showSectionActionsMenu and deleteBoardsForTopic as top-level functions, next to private helpers such as dismissDeleteDialog and showEditTitleDialog. Java sees these only through the compiler-generated facade class named after the file, and that name is an artifact rather than a real API. I want a stable owner, so I'll wrap the whole file body in an object BoardActions. I'll put @JvmStatic on each public function so Java can call BoardActions.editBoard(...) without going through INSTANCE. The private helpers move inside the object as well. They stay private and need no annotation, since only code in the object calls them. Using @file:JvmName would also rename the facade, but Kotlin callers would keep importing bare functions, and the object gives a single named home for both languages. That matches the static-style LifecycleBinder object being introduced alongside this.

Callers have to change. The board menu code currently imports boards.showSectionActionsMenu and boards.showMagazineSettingsMenu. It moves to app.boards.BoardActions.showSectionActionsMenu, and showMagazineSettingsMenu now comes from app.boards. Other Kotlin and Java call sites of these functions probably need the same update, so I'll search for them. The wrapping needs a closing brace after deleteBoardsForTopic. The bodies stay as they are, so there is nothing new to test beyond the build: every call site should compile and resolve, and Java callers should reach the functions as static methods.